The shared set-up for the pathway, search and profile jobs signs in through its own hand-built copy of the login wiring instead of the way the program really does it. It pokes the messaging singleton by reflection, stores the session itself, and loads cards into a cache of its own. So these jobs can pass while real sign-in is broken, or fail for reasons the app never meets. They should sign in exactly as the sign-in job does, through the program's own screens. They should then take the user and organization from the session the program stored, and load cards into the cache the screens use.

Today `signedIn` starts the `BackendServer`, calls `ProgramStart.bindsLikeAndroid` with `SDS.class`, and grants INTERNET and ACCESS_NETWORK_STATE by hand. A private `signIn` then assembles the data layer itself. It builds a `RestApiServiceRequest` to set the endpoint from the port, runs `LoginUserWithPassword`, and clears the service data with the JWT. It fetches the organization straight from `GalvaTroCloudImpl`, nulls the `PubNubMessagingService` instance by reflection and reinitializes it, and calls `storeSession` with a cache built by `EdDataUtility`. None of that is what the sign-in screens do. It is a parallel reconstruction that has to be kept in step by hand, and it can drift.

The sign-in job already drives the real screens: the welcome screen, then the sign-in intent against the backend server with an email and password. The cleanest fix is to reuse that here rather than keep a second imitation. I call `SignIn.welcome()` and then `SignIn.signInIntent(server, email, password)` with the account this class already defines. After that, whatever session exists is the program's own. I'm not going to patch up the hand-built path, because each new piece of session state would need copying again. The program-start binding and the permission grants probably happen inside the sign-in job now, so I drop them here. I should still check that it really covers both before relying on it. The port returned by `server.start` is no longer needed either, since the job takes the server itself.

Since I no longer hold the login result, I read `me` back through `app.mSessionManagerService.fetchList`. I then read the organization through `fetchByCode` with `me.organizationId`. Both answer through a `SingleSubscriber`, so I add a small overload of `into` that takes the call, hands it a subscriber writing into a fresh `AtomicReference`, and returns that reference for `await`. It keeps the two reads to one line each and reuses the existing subscriber helper.

One edge case is a session left over from an earlier test. After the badge tests, the program's start can find the previous session and stop on the reception screen already signed in. The welcome screen, when asked for a second time, logs such a user out first, the way Settings does. I should note that in a comment so the ordering isn't mistaken for noise. The screen flow also queues started activities on the application shadow, so I call `clearNextStartedActivities` before building the host activity. Otherwise later assertions about what a job started would see sign-in's leftovers.

There is also the card loader. `card` currently builds `new InMemoryCacheImpl(app)`, a cache nobody else reads. The comment says the card is kept in the card cache "as the lists hold it". So it should go into the shared instance from `InMemoryCacheImpl.getInstance(app)`, which is probably what the screens use. With the private sign-in gone, a cluster of imports becomes unused, from the login, rest-api-service and mapper classes to `EdDataUtility`, `RestAPIServiceParameters` and `SDS`, and I remove them. The class comment should say the session now comes from the sign-in job.

The existing pathway, search and profile jobs are the test. They should still pass with `me` and `organization` read from the session manager and not null. A run straight after the badge tests should still start from a fresh sign-in. A card loaded through `card` should be visible to the list screens, because it now lands in the shared cache.